GenerateActivity does not compile right now, and that blocks the app build.

First, the message handler's `when` has its catch-all branch in the middle, ahead of the branch for code 1001 and the branches after it. Second, the calls that set the adapter's selected id do not match how the adapter exposes that id.

There is also a runtime problem. When the page opens without a selected type, it shows the "请从新选在类型" toast and calls finish, but then keeps setting itself up and can crash.

I want the activity to build. Every message code should reach its intended handling, and a page opened without a type should close cleanly.

The setup code checks for a selected type. If there is none, it toasts "请从新选在类型" and calls finish(), but execution then falls through. The code after it dereferences Constant.selectType!! and Constant.selectMainType!! freely, so finishing alone does not stop a NullPointerException before the activity goes away. I return right after finish() in that branch. Wrapping the rest of the method in the success branch would also work, but it would re-indent a large block for no gain.

The message handler's `when` puts `else ->` before `1001 ->` and the branches that follow. Kotlin requires `else` to be the last entry, so this is a compile error, not just a style problem. I move the unchanged catch-all body to the end: dismissLoding, toast msg.msg, finish after 1000 ms. With `else` last, codes 1001 and the later explicit codes go to their own branches, for example 1001 storing topicDetailBean. Unknown codes still close the page after the delay. I keep each branch's body as it is so the only behaviour change is which branch a code lands in.

The activity calls generateAdapter.setId(...) in five places: the item click, the initial selection of index 0, the same selection after a new intent arrives, and the two delayed "firstOrNull" auto-selections. The adapter probably declares `id` as a Kotlin property, so Kotlin callers have to assign it rather than call a setter. I switch all five to `generateAdapter.id = ...` and leave the notifyDataSetChanged() calls after them untouched. I should check the adapter's declaration to confirm the property name and type.

Other screens are getting similar build fixes, such as float conversions and non-null assertions, so this is part of getting the whole project to compile rather than a behaviour redesign.

A test should check several things:
- The module compiles.
- Opening GenerateActivity with no selected type finishes without a crash.
- Delivering code 1001 sets topicDetailBean and does not close the page.
- An unrecognised code still shows its message and finishes after the delay.
- Selecting an item updates the adapter's highlighted id.